The journey tests "tap" a row by calling performClick on a container view. That bypasses hit-testing, so a test can pass even when the text is hidden, covered, off-screen or empty, or when the row would not react to a real finger. We want these taps to press visible text the way a user would, so the tests catch real layout and click-wiring faults.

Right now the services test taps the message row through rl_content and the product row through ll_content. Screens.tap calls performClick on the view it gets, unless its own check first throws "cannot tap". That proves a listener exists, but not that anything a user can see sits where the finger lands, or that the touch reaches that listener. The helper class is gaining a touch(TextView) method. It lays out the view, finds its centre in the window, checks that the text is shown, non-empty and inside the root's bounds, and then sends a down and an up to the root view. So here I aim at text views inside each row instead of the containers: tv_notifier for the message and tv_name for the product. Hit-testing then decides which view takes the click.

This needs touch targets that are TextViews with content. A container cannot be passed, and an empty label would fail the precondition. The idea is probably that the touch bubbles up to the row's clickable parent. The existing follow-up assertions stay as they are: the message is marked read, the dot is hidden and the total is zero, and the started Intent carries product id "1". Those now confirm the real click path.